FilePartFactory2 builds the MIME type for file uploads by calling okhttp3.MediaType.g(...), which is not part of OkHttp's public API. The class doesn't compile against OkHttp, so building upload parts from a content Uri or a file path fails. Uploads need to work again with a correct media type.

Right now getUriMimeType and getPathMimeType each resolve a MIME string, one through resolveMimeType on the ContentResolver and the other through guessMimeType on the path. Each then calls okhttp3.MediaType.g. That name isn't a method OkHttp exposes, so the call can't resolve. I'm not sure why the short name is there. OkHttp's parsing factory is MediaType.get(String), and the JSON request sender is getting the same fix, from a com.zenrolix.MediaType.g to okhttp3.MediaType.get. I'll use get rather than parse. parse returns null on bad input and get throws, and both call sites already fall back to null themselves when there's no usable MIME string.

The guards stay as they are. getUriMimeType checks that the resolved string is non-null and non-empty. getPathMimeType checks that pathMineType is non-null, but it tests filepath for emptiness, not the MIME string, and that probably deserves a separate look. Because get throws on malformed types, a test should check that a normal type such as image/png comes back as the right MediaType and that a missing type gives null.